The Trending radios tab has fallen behind the shared list screen that the other radio lists now build on. Its loading hooks, host-activity calls, adapter wiring and UI-config field still use the old names, so it no longer builds against the shared base. Even where it did, the base would never call its loaders, so the tab would not load its first page or more pages on scroll. I want Trending to behave like the genre, search and favourites lists again. It should load, page, play on tap and toggle favourites, and keep its offline fallback to the bundled radios file.

Today TrendRadioFragment overrides fetchRadios for the first load and fetchTrendPage for later pages. A null configureModel counts as an offline app. The first load of an offline app parses the bundled "radios.json" asset as RadioModel entries. An online app fetches only when NetworkUtil says it is online. The later-page loader has no asset fallback at all. Both paths keep only the MediaModel elements of the response list and hand them to the activity's mediaManager.setMediaList with a 5. Clicks go to radioActivity.startPlaying, and favourite toggles go to updateRadioState with the same 5.

The trouble is the base class. XRadioListFragment now keeps its host as mainActivity and its config as uiConfig and configureModel. It describes the adapter with listStyle and showHeader, and it expects fetchFirstPage, fetchPage(offset, limit) and a createAdapter that returns BaseAdapter. Its two loader overrides now point at methods the base does not declare, and the host, layout and UI-config fields it reads are gone. RadioListFragment and RadioBrowseFragment are moving to the same vocabulary. So do the activity's dataManager with cacheItems, toggleFavorite and handleItemClick, and the response's getItems with MediaItem elements.

I could keep the old method names and add thin bridges in the base that forward to them. But the other two fragments already override the new names directly, and a bridge for one subclass would leave two ways to load a page. I'll rename in place. fetchRadios becomes fetchFirstPage and fetchTrendPage becomes fetchPage. setUpUiType becomes applyUiMode, and the adapter listener becomes setOnFavoriteListener, as in RadioListFragment. RadioAdapter is built the way the other fragments build it: mainActivity, the items, listStyle, showHeader and topChartMode.

The behaviour has to stay the same, and that is where I need care. A null configureModel must still mean offline. The first load must still fall back to the asset file, and fetchPage must still return null when the app is offline or has no connection. Only MediaItem instances reach cacheItems, and other elements such as headers or ads are dropped. The 5 passed to cacheItems must still match the 5 passed to toggleFavorite. applyUiConfig still falls back to 2 when uiConfig is null. onViewReady still reapplies the mode only when topChartMode is 5. NetworkUtil.isConnected has to be a real replacement for isOnline with the same meaning, and I'll check that it is.

Outside this fragment, I need to confirm that the items and adapter fields it assigns are still declared on this class, because the base now offers listItems and listAdapter instead. If they are not, they need declaring here. RadioAdapter's constructor has to accept the new argument set. The activity has to expose dataManager with cacheItems, toggleFavorite and handleItemClick, and ApiResponse has to expose getItems. Those pieces belong to the wider rename and need checking across the project, not just here.

A test should pin down a few things:
- With a null configureModel, fetchFirstPage returns the parsed asset response.
- For an online app with no connection, fetchFirstPage returns null and nothing reaches cacheItems.
- fetchPage returns null for offline apps and for online apps without a connection.
- On success, only MediaItem elements are cached, with 5.
- A click forwards the very list instance the adapter was built with.
- A favourite toggle reaches toggleFavorite with 5 and the same flag.